In the garnet armor element, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what the variable holds, and the comment that explains how the four pieces are built repeats the same vague name. The sibling armor elements (jade, kyanite, emerald, amethyst) have the same problem and are being tidied in the same pass. I want the garnet variable to have a descriptive name that matches theirs, with the comment updated to match. Registry names, stats and in-game behaviour must stay exactly as they are.

The garnet element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the enum name "GARNETARMOR", texture key "extraoresmod:garnet", durability factor 23, reductions {3, 8, 9, 3}, enchantability 14 and toughness 0.0F. It then adds four suppliers to `elements.items`. Each supplier builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same material. The local is called `enuma`, and that name tells a reader nothing. Someone scanning the method has to trace the assignment back to learn that it is the armor material. The comment about the suppliers echoes the same name, so it does not explain anything either.

The fix is a pure rename to `armorMaterial`, applied to the declaration, all four lambda captures and the comment. Two other approaches are possible. I could promote the material to a static field, or pull the whole registration into a shared helper across the armor elements. Either would reach beyond a readability cleanup and could change when `addArmorMaterial` runs relative to the suppliers. I want the ordering untouched, because the comment stresses that construction is deferred to the supplier while the material is created eagerly. The other armor elements get the identical rename, so the classes stay uniform, and any later search for `armorMaterial` finds all of them together.

There are few edge cases. The variable stays effectively final, so the lambdas can still capture it. Each lambda still closes over the single shared instance, which matches what the comment promises. The name `armorMaterial` is local to the method body, so a clash with a field or an import in this class seems unlikely. I would still confirm that nothing elsewhere in the class or its imports declares the same identifier. The registry and translation keys ("garnetarmorhelmet", "garnetarmorbody", "garnetarmorlegs", "garnetarmorboots") and the creative tab are unchanged, so existing worlds and lang files are unaffected.

Testing is mostly a matter of compiling and confirming that behaviour has not moved. A useful check registers the element and asserts four items with those exact registry names. It should also assert that all four share the same `ArmorMaterial` instance and that each reports the expected damage reduction for its slot. That pins down that the rename did not split the material or reorder the slots.